The gallery view holders (GalleryVideoHolder and GalleryImageHolder) cast `binding` to their concrete row binding type every time they register a view. These casts are noisy and can fail at runtime instead of at compile time. The holders should reach their row views through a properly typed binding.

Right now GalleryVideoHolder's init block casts `binding` to RowGalleryVideoBinding twice, once to register viewDisabled and once for txtTime. GalleryImageHolder does the same with RowGalleryImageBinding. That means `binding` probably comes from AbstractGalleryHolder under a general type. Each subclass then has to know and cast to its own binding class, and a layout mix-up would only surface as a ClassCastException at runtime. The cause belongs in the shared base, not in each holder, so the better fix is for the binding to arrive already typed to the concrete row binding. That way the holders use `binding.viewDisabled` and `binding.txtTime` directly, and the binding imports can go.

How the base class and HolderFactory hand out `binding` still needs a look. The exact mechanism there is my assumption. The registered behavior must not change. The disabled overlay shows when `!v.enabled` and toggles clicks, the initializer hides it with `gone()`, and txtTime shows `v.duration`. A test should bind enabled and disabled models to each holder and check overlay visibility, clickability and the duration text.